The view-binding classes, starting with the exit-alert binding, cast every child lookup explicitly even though the lookup helper already returns the requested type. That clutters the code and triggers redundant-cast warnings. The bindings should read cleanly and behave exactly as before.

Right now `bind` in `LayoutExitAlertBinding` looks up `btnNo`, then `btnYes`, and casts each result to `Button`. The helper `ViewBindings.findChildViewById` is probably declared generic on its return type, so the compiler can infer `Button` from the assignment and the explicit cast adds nothing. I need to confirm that signature before relying on it. Dropping the casts doesn't change behaviour. A child with the right id but the wrong class still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there. The root cast to `LinearLayout` stays, since that is a plain `View` parameter, not a lookup result.

The ordering stays as it is. `id` is set before each lookup, so when both buttons are missing the message still names `btnNo`. The same cleanup belongs in the other bindings: no-internet, error, splash and main. In the splash binding I can reuse `id` for the `tv` lookup instead of keeping a separate local and copying it back afterwards. Tests should pin down four cases: success when both buttons exist, the exception naming `btnNo` when it is absent, the exception naming `btnYes` when only it is absent, and a ClassCastException for a wrong-typed child.